The damage stats HUD already has logic for clicking, dragging and releasing, but nothing feeds it real mouse input. So players cannot move the overlay or use its mouse controls while a screen is open. Mouse presses, releases and drags over the HUD on an open screen should reach it. Input the HUD takes should not also pass through to the screen underneath.

DamageStatsHud has handleMouseClick, handleMouseRelease and handleMouseDrag, each returning a boolean that says whether the HUD took the input. As far as this class goes, nothing calls them from the event bus. It only subscribes to RenderGuiLayerEvent, so the drag-to-move and click logic never runs from real input. The class is already an EventBusSubscriber on the GAME bus, client side only. The simplest fix is to add static listeners here for NeoForge's ScreenEvent.MouseButtonPressed.Pre, MouseButtonReleased.Pre and MouseDragged.Pre. Each one forwards the coordinates and button, plus the drag deltas for a drag, to the matching handler. It then sets setCanceled to that handler's result, so a click the HUD takes does not also hit the screen below.

The Pre variants are the right hook, since cancelling a Post is too late to stop the screen. Wiring the calls from some other class would only scatter the input code. One point needs care: the drag event names its button getMouseButton, not getButton. A test should drive screen mouse events at the HUD and show that a drag moves it and a right click hides it. It should also show that only the events the HUD takes get cancelled.